The button listeners and button-panel constructors switch on bare numbers: 4, 8, 2 and 256, plus masks like 12 and 14. Readers can't tell which button a case handles without a comment, and comments drift. Use the library's named button IDs instead, keeping behavior identical.

In MapsDialogButtonListener, buttonCmdActionPerformed switches on e.getID(). Cases 4 and 256 fall through to dialog.setVisible(false). Case 8 calls MapsDialog.mapsPanelOf(dialog).applyAction() before hiding, so if apply throws, the dialog stays up. A trailing comment is the only thing that says 4 means cancel, and the comment on 256 only says it acts like cancel, not that it is Close. ButtonCmdPanel exposes CANCEL_BUTTON_ID, CLOSE_BUTTON_ID, OK_BUTTON_ID and APPLY_BUTTON_ID. Referencing them makes each case self-describing. Because they are compile-time constants, they stay legal as case labels.

I'm not defining local constants or an enum, since that would just duplicate the library's values. The fall-through from cancel to close and the apply-then-hide ordering must stay exactly as they are. The same replacement applies to the other listeners and to constructor masks: 12 becomes OK|CANCEL and 14 becomes APPLY|OK|CANCEL. Comments that name raw IDs get reworded too. A test should dispatch each named ID and check visibility and whether apply ran.